Every server call, whether GET or POST, builds a fresh Volley request queue. Each queue starts its own dispatcher threads, and none is ever stopped, so the thread count grows with every call. Each queue also holds whatever context was passed in, often an activity. The retry policy sets a zero initial timeout, so a stalled call probably never gives up. I want all calls to share one set of dispatcher threads that does not hold an activity, and a real timeout on each request.

Right now `getRequest` and `postRequest` in `ServerHelper` each call `Volley.newRequestQueue(context)` with the context they receive. Every new queue starts its own network dispatcher threads, so a screen that polls or makes several calls keeps adding idle threads. Each queue also keeps a reference to the given context, which is often an activity. Separately, `m_retryPolicy` is built as `DefaultRetryPolicy(0, 1, 1f)`. The zero initial timeout probably means an unresponsive server leaves the call open with no limit, and the single retry then starts from that same zero. I will raise the timeout to 10,000 ms and keep the retry count and multiplier as they are.

For the queue, I will keep one `RequestQueue` in the companion and create it lazily through a small getter the first time either method needs it, built from `context.applicationContext` so that no activity is tied to it. Building it eagerly is not an option, because the companion has no context until the first call. The lazy check is not synchronized. Calls probably arrive on the main thread, but that is worth confirming. The call sites only need to swap `Volley.newRequestQueue(context)` for the getter. A test should make several GET and POST calls, including one that returns a 404, and then count the live `NetworkDispatcher` threads. The count should equal one queue's pool, which the test expects to be 4, and it should stay there after more calls.